Screens work out the status-bar height for their top padding through many different helper classes. This file uses DisplayUtils, and others use ScreenUtils, CommonUtil, AppUtils and more, each living in a different package. Every screen should get this value from one shared helper. That way the top-padding behaviour on API 19 and above is the same across the app and needs maintaining in only one place.

In FragmentBase, two places set a view's padding. From SDK 19 up they put padding26 on the sides and padding18 at the bottom, and at the top they use DisplayUtils.getStatusBarHeight(activity) plus padding18. Below 19 the top gets padding18 alone. Other screens do the same arithmetic but call ScreenUtils, several differently packaged CommonUtil classes, and AppUtils. So the same status-bar lookup is spread across many helpers, and any of them could drift in behaviour.

My fix is to point every caller at one helper in app.util, HXUtils.getStatusBarHeight. I would rather not keep DisplayUtils and forward the others to it, because that still leaves every alias in place. In this file I only change the import and the two call sites. The padding arithmetic and the SDK check stay exactly as they are. Whether the old helpers can be deleted still needs a look for any remaining users. A test should check that the top padding on API 19 and above still equals the status-bar height plus padding_18.